ImageResultActivity reaches into fragment-library internals. When it opens the preview it builds a BackStackRecord directly and calls terse single-letter methods on it. On back press it checks SubscribeProFragment through an unclear method, o2(). This is hard to read and breaks when the AndroidX fragment library changes. The preview should open, and the back-press check should work, through the public, documented fragment API, with the same behaviour as today.

Today the preview path builds a BackStackRecord from the FragmentManager and calls i(R.id.na, fragment, tag), then c(null), then e(). Going by position and arguments, these look like replace, addToBackStack and a commit. The exact commit flavour is unclear. I'll use commitAllowingStateLoss because the sibling call sites I'm converting, such as SettingsItemClickListener, end the same way. The call already sits inside a try/catch, so a state-loss exception would only be printed anyway. In onBackPressed, fragment.o2() gates handleBackPress. Other fragments use the same method in the same guard spot and are moving to isVisible(), so I'll treat o2() as the visibility check too.

Rather than keep the record class, I'll get the transaction from fm.beginTransaction(). That is the supported entry point, and it doesn't tie this activity to package-private internals. The import changes from BackStackRecord to FragmentTransaction. The container id, the tag PreviewFragment.class.getName() and the null back-stack name all stay as they are. A test should check that opening the preview puts PreviewFragment into R.id.na under that tag with one back-stack entry. It should also check that back press goes to SubscribeProFragment.handleBackPress only when that fragment is visible, and otherwise falls through.